The Nextopia Retrofit factory in the DI package is typed against an unclearly named provider interface, and it null-checks through an unclearly named helper. The neighbouring Network and Legacy Retrofit factories, the Nextopia OkHttp factory and the persistence DAO factories are all moving to the standard injection provider type and the DI library's own not-null check for provides methods. This factory should match them, so the graph wires it the same way and a null Retrofit fails with the library's usual error.

Today NextopiaModule_ProvideRetrofitFactory implements c_2 and holds three c_2 fields: okHttpClientProvider, moshiProvider and appConfigProvider. Both the private constructor and the static create take c_2 as well. The static provideRetrofit asks NextopiaModule.INSTANCE for a Retrofit, passes it to I4_2.c and returns it. From where it sits, that call is probably a null guard, but its name does not say so. The sibling factories in this package are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on c_2, it no longer fits the same slots as the others. Any component wiring it next to the converted factories would then have to bridge two provider types.

The fix is a type swap across the whole class. The implemented interface, the three fields, the constructor parameters and the create parameters all become Provider. I4_2.c becomes Preconditions.checkNotNullFromProvides, with the value still returned unchanged afterwards. One option is to keep c_2 and adapt at the call sites, but that would leave this one factory out of line with every other factory being converted. The parameter types J_2 and id.J_2 on provideRetrofit are not part of this concern, so they stay exactly as they are. The same goes for the suppress-warnings annotation and the class comment, which still holds: nothing is stored and each get() reads all three providers.

The get() body stays the same, but I still need to confirm that its calls resolve against the raw Provider, including any casts to the client, Moshi and MainAppConfig types. Callers of create, most likely the generated component, need a look too, to make sure they pass Provider instances. A test should check that get() with stub providers returns the Retrofit built by NextopiaModule. It should also check that a null from the module makes provideRetrofit throw a NullPointerException and does not return null.